When a web page asks to delete a calendar event by title, every event whose title merely contains that text is removed, across every calendar. This can delete the user's own events, such as "Daily check-in with the team". Only events with exactly the given title should be removed.

In CalendarHelper, the delete loop walks every event across all calendars. It removes any event whose title contains the search text `tittle` (the variable name is unclear, but that is the search text). An empty search text already deletes nothing, and that guard should stay. The problem is `contains`. A page-supplied title like "Daily check-in" also matches unrelated events the user created. I will switch to `equals` so only an event with that very title is removed, and update the comment to match. A prefix or case-insensitive match would bring back the same kind of overreach. Exact matching is the narrowest rule that still lets a page remove what it added.

In WebTest, the existing delete test adds the page's event and then calls deleteCalendarEvent. Before that call I will insert a user event titled "Daily check-in with the team". The test should still expect ret 0 and exactly one remaining row, and that row should be the user's event. This checks both that the page's own event is gone and that the similar-looking event survives.